Several activities call setFooterViewVisibility with a bare literal 2 to pick which footer button they mean. A reader cannot tell that this is the "next" button without digging into the footer widget. The calls should name the button explicitly so they read clearly and stay correct if the widget's button identifiers ever change.

In EffectChooseActivity, the branch that hides the title-right icon and the progress button shows the footer by calling setFooterViewVisibility(View.VISIBLE, 2). It then relabels the next button to R.string.apply. The literal 2 is meant to select the footer's next button. Nothing at the call site says so, and if the widget renumbers its buttons, this call quietly targets the wrong one. The widget class FooterView in the support widget package is the natural owner of those identifiers. So I reference FooterView.BUTTON_NEXT, which I take to equal 2, and import FooterView. I prefer that to a private constant in each activity, which would just copy the magic number around.

The same literal appears in IconChooseActivity and in LockScreenIconChooseActivity, where it is used with View.GONE. Those calls get the same treatment. Other callers of setFooterViewVisibility are probably worth a search too. Behaviour must not change: a test should confirm that BUTTON_NEXT still resolves to 2, and that this branch still shows the footer with the apply label.